The composables here use their own pair and "empty" types in places where the libraries they talk to expect Kotlin's standard pair type and the Compose runtime's own types. The sample rows and the stat-panel entry arrays are built as ValuePair, and the remembered-value check stores Composer's empty sentinel in an EmptyValue variable. These types don't match what the Compose and Kotlin APIs actually hand back or accept, so the file doesn't line up with those libraries. Please make it use the real library types with the same behaviour: same sample ids and specs, and the same reset logic.

Right now the static initializer builds a two-element ValuePair array with ids 550 and 683, each with its own SampleSpec(16), and wraps it with NodeUtils.wrapAll. sampleRow reuses firstId (550) with a fresh spec. The stat-panel code turns entries into a ValuePair array through toArray, then passes a copy from Arrays.copyOf to StatPanels.registerEntries. The counter logic reads Composer.Companion.getEmpty() into an EmptyValue local and compares it by reference with rememberedValue. The trouble is that ValuePair and EmptyValue aren't what the surrounding APIs deal in. The entries arriving here are probably kotlin.Pair values, and getEmpty probably returns a plain Object sentinel.

So I'll import kotlin.Pair and use it for the arrays, the constructors, the toArray target, and the cast. I'll type the empty local as Object. I'm not adding any typed wrapper around the sentinel. The only use is an identity check (rememberedValue == empty), and Object keeps that check exact without claiming a type the runtime doesn't guarantee. The comment on toArray still holds in spirit: every element must now be a Pair, or the call throws ArrayStoreException. Arrays.copyOf still hands registerEntries a fresh array.

Other places make the same move. ModeScreen's day-of-week table becomes Pair entries, and theme keys and font weights elsewhere take their real Compose types. NodeUtils.wrapAll and wrap probably need to accept Pair, which I still need to check. A test should pin down that sampleRows holds ids 550 and 683 in order with distinct specs, and that sampleRow has id 550 with a spec not shared with pairs[0]. It should also check that the counter restarts at 0 both when items change and on first composition, when the remembered value is the empty sentinel.